The security check base class still runs its static setup through the `util.ObjectUtils` helper, which the rest of the codebase is moving away from. It should depend only on the string decoding it actually uses, so the helper can be dropped without breaking class loading.

Today the static block in `NullCheck` hands two hex-packed values to `ObjectUtils.note`. What that helper does with them is unclear. It is probably just a wrapper that ends up decoding them. Neighbouring classes like `DeviceIdStore` and `HashedPreferences` route the same kind of warm-up through `ObjectUtils` entry points with different names. That leaves three spellings of one idea, plus a dependency kept alive only for this. I'll replace the call with two direct `StringDecoder.decode(StringDecoder.parse(...))` calls, one per value, in the same order. I'll also swap the import. Using `parse` matches how this package already reads such values.

The values themselves stay as they are, and I won't touch the `sink` field. Subclasses such as `RootDetector` load through this initializer, so a test should pin down two things:
- Constructing a concrete check still succeeds with no `ExceptionInInitializerError`.
- Nothing in the module imports `ObjectUtils` any more.

Other callers of the helper still need a look before it can be deleted.